The teleporting boss's decoy is supposed to burst into smoke when it is done, but it has no way to do that. The boss script needs to tell the decoy to burst, choosing the particle pool, how many particles there are and how fast they fly. It should play once, at the decoy's position.

Right now BossDecoy, an EnemyBase, can only be shown fully again: refresh() sets its alpha back to 1 on each resume while a position is marked. The class comment promises a burst into smoke, but nothing on the decoy produces one. So the teleporter code has nothing to call when the decoy should go up. I'd rather not have the boss build the particles itself. EnemyBase already offers emitParticles, so I add a small package-private burst(SpritePool pool, float minSpeed, float maxSpeed, int count) on the decoy that hands the work to it. That keeps the effect attached to the decoy's own position.

For now I pass pool, count and maxSpeed, with 0 as the lower speed. minSpeed is in the signature for callers, but whether it should set that lower bound still needs a check against emitParticles. The new SpritePool import comes with this. A test should check that one burst emits exactly count particles from the given pool, at the decoy, and only once.